The Dagger module that supplies the networking objects has been renamed from NetworkModule to ApiModule. The module class, the application that builds the component, and the sibling factory that supplies HostManager now use the new name. HttpClientFactory, which supplies the ktor HttpClient, still declares its module field, constructor, create and provideHttpClient in terms of NetworkModule. The build cannot succeed until it agrees with the rest. The wanted outcome is that HttpClientFactory uses ApiModule everywhere and that its doc comment names ApiModule. Behaviour should stay exactly the same: the same dependencies and no caching added.

HttpClientFactory is a Provider<HttpClient>. It keeps a reference to the networking module and five providers: the application, DebugPreferencesProvider, ParamsProvider, SchemeOverrideInterceptor and GsonProvider. Its doc comment says it builds the client through the module's createHttpClient and caches nothing, so each get() may produce a new client unless the component scopes it. The module appears in the field type, the constructor, the static create and the static provideHttpClient. The class comment names it as well.

The need is a rename happening across the project. PriravikApplication now imports ApiModule and passes ApiModule() to setNetworkModule. ApiClientFactory2 already takes ApiModule in its constructor and in create. If this factory keeps NetworkModule, the component's generated wiring will hand it an ApiModule that does not match, and the code will probably stop compiling. I could add a type alias, or keep NetworkModule alive as a thin subclass. Either would leave two names for one concept, and the sibling factory and the application have already fully moved to ApiModule. So the plain choice is to replace the type here too. The builder method setNetworkModule keeps its name on the application side, so the component interface does not need renaming for this.

I change only types and the comment. The dependency list, their order, the null check described in the comment on provideHttpClient, and the debugManager naming note all stay as they are. Argument order against createHttpClient matters here. Swapping the five Provider-typed parameters would not compile because their types differ, but I still shouldn't reorder anything. I still need to check whether anything else refers to NetworkModule, such as other generated factories, test component builders or proguard rules. If any do, they need the same change, or the build fails.

A test should build the component with ApiModule and confirm that HttpClientFactory.create(...).get() returns a non-null HttpClient. A second test could check that get() called twice on an unscoped factory still delegates to the module each time. That pins down that the rename does not quietly add caching. A compile-level check that nothing still refers to NetworkModule covers the rest.